In ConstraintLayoutContent, the two constraint references created for the title and the credential list have generic names, ref1 and ref2. Readers must check which composable each one is attached to before they can follow the layout. The references should have names that state their role, so the constraint setup reads clearly and later edits are less likely to mix them up. Behaviour must stay exactly as it is.

Right now scope.createRefs() is destructured into ref1 and ref2. ref1 goes to constrainAs with titleConstraints for the title. ref2 goes to constrainAs with listConstraints. That second set is a remembered BelowReferenceConstraint built from ref1 and the horizontal padding. The only clue to what each ref stands for is a comment. So whenever someone reads a constrainAs call, they have to map it back to that comment, and it would be easy to hand the wrong ref to the list constraint. I'll rename them titleRef and listRef and reword the comment to match. Then the code says what the comment was saying.

This is a purely local rename. I need to update every use: the constrainAs call for the title, the remember keys and BelowReferenceConstraint argument, and the list's constrainAs. The destructuring order stays the same, so the first ref still goes to the title and the second to the list. Recomposition keys and layout output are unchanged. The existing layout or screenshot tests should pass untouched. No new test is needed beyond confirming the list still lays out below the title.